The participants screen no longer builds against the current code. Its view binding may now be absent, for example before the view exists or after it is torn down, and the participant ordering helper has changed its shape. Refreshing the list should keep working, with no crash when there is no view.

Today updateParticipants reads binding.recyclerView directly. It attaches the layout manager, the adapter and the divider only when the adapter is still null, so repeated refreshes do not stack decorations. It then sorts participants with ParticipantOrdering.comparator. The binding now seems to be nullable, probably because it is dropped with the view, so the direct reads no longer compile. ParticipantOrdering also seems to expose StatusComparator rather than a comparator property. I will check both declarations. I will switch to safe calls on binding and recyclerView and sort with StatusComparator.

There is one edge case. When binding is null, the condition binding?.recyclerView?.adapter == null is true, but the safe-call run does nothing. The adapter still receives the sorted participants. A later call that has a view attaches it once. Tests should pin down three things. Calling updateParticipants without a view does not throw. Repeated calls with a view add only one divider. Participants come out in StatusComparator order, and the current user shows as online when no status is recorded.